The colour palette in the garage has drifted away from the rest of the car-colour code. Car textures are now registered under the car's name, and the owned car stores its custom colours as the tune values that the career loader and the hue slider read. The palette still looks textures up and reads its starting colours the old way. So dragging it may not recolour the car on screen, and it may open on the wrong colour. The palette should find the same body and disk textures, and recolour them live. It should also start from the owned car's saved tune colours, or the car's defaults when none are saved.

Right now the palette, for a selected car, checks for the body texture "<key>_<slot>" and then recolours either that texture (mode 0) or the "_Disk" one (mode 1). It builds the key from car.getCarKey() and calls recolor with each channel multiplied by 1.25. When it opens, it sets hsvA and hsvB from own.bodyR/G/B and own.diskR/G/B, guarded by hasBodyColor() and hasDiskColor(). Without those it falls back to the car's body and disk scale values.

The problem is that CareerProgress.loadCar, which creates these textures, keys them by car.getCarName(). It fills them from OwnedCar.tuneA–C for the body and tuneD–F for the disk, and uses the car's scales when those are NaN. The hue slider reads the same tune fields through hasTuneA() and hasTuneD(). If the palette keeps a different key, its findTexture gate probably misses and nothing gets recoloured. Reading separate body and disk fields also risks showing a colour other than the one the renderer used. The accessor names it calls probably no longer line up with Car and OwnedCar at all.

I won't add a mapping layer or keep the old names as aliases. I'll use the names the loader and the slider already use: getCarName() for the texture key, loadScaled for the live recolour, and tuneA–F behind hasTuneA()/hasTuneD() for the starting colour. The ×1.25 and ÷1.25 scaling stays exactly as it is, as does the ScaleX/ScaleZ/ScaleY-as-RGB fallback order. That keeps the palette and the slider showing the same numbers, so a stored 0.625 still shows as channel 127. I should still check that loadScaled takes the same context and three floats that recolor did. I should also check that hasTuneA/hasTuneD mean "not NaN", in line with the loader's Float.isNaN checks. The comment above the gate still says "<carKey>", which I'll bring in line with the name.

A test should load a car through loadCar and then change the hue in mode 0. It should check that the "<name>_<slot>" texture gets loadScaled with each channel ×1.25, and in mode 1 that the "_Disk" texture does. It should also pin down the starting HSV in both modes: it comes from tuneA–C or tuneD–F when those are set, and otherwise from the car's scale values.